The notification routine silently dies when something goes wrong. If checking custom notifications throws once, the per-minute check stops for good. The same happens to any daily notification task, which never fires again after a single failure. A notification with a malformed cron expression can also break the whole check pass, so notifications listed after it are never scheduled. Failures should be logged and the schedules should keep running. A bad cron entry should be reported and skipped without affecting the others.

Right now `start()` hands `runCustomNotifications` straight to `scheduleAtFixedRate` on a single-thread scheduled executor. The daily path does the same with the caller's `runnable`, using a period of one day in seconds. A scheduled executor suppresses all later executions once a periodic task throws. Any runtime exception therefore kills the minute-by-minute check, or a given daily notification, and the only trace is the exception held inside the future, which nobody reads. Separately, `startByCronExpression` is called inside the loop over notifications. Parsing a malformed cron string probably throws `IllegalArgumentException`, which escapes the loop and aborts that whole pass. Because the pass is scheduled, it also ends every future pass.

I'll wrap each periodic body in a try/catch on `Exception` and log it through `logger`. This keeps each scheduler alive and leaves the scheduling calls unchanged. Catching only inside `runCustomNotifications` would leave the daily tasks exposed, so both wrappers are needed. I'm not catching `Throwable`, because an `Error` should still surface. For the cron case I'll catch `IllegalArgumentException` around just that call, log it with the notification, and `continue` to the next item. That way nothing later in the iteration uses a `scheduledFuture` that was never assigned. I still need to confirm that the cron parser really throws that type and not some other parse exception.

Tests should check that a runnable that throws on its first run still runs again. They should also check that a list containing an invalid cron expression still schedules the valid entries after it.